Widget config classes build their default colours, backgrounds and avatar beans through a mix of factory names that do the same job. Examples are ColorBean.of, ofColor and fromColor, and BackgroundColorChoose.of, ofRes, ofImage and fromImageRes. The avatar beans likewise use type or avatarType for the kind of item. I want the Apple Watch X-Panel defaults to follow one consistent API, so every config reads and maintains the same way.

Right now XPanelAppleWatchConfig builds its default avatar with CustomAvatarBean(type = -1). Its text colour comes from ColorBean.of(Color.WHITE), and its transparent background from BackgroundColorChoose.ofRes(android.R.color.transparent). It passes textColor, backgroundColor and alpha up to XPanelConfig. Other configs, such as ClockCustomConfig and DesktopAudioConfig, use different names for the same things. That is the inconsistency. ColorBean is moving to its plain constructor. Backgrounds are moving to createByResId, or to createByColor when a colour string is given. The avatar item's kind becomes itemType.

I keep the same values: -1 for the avatar kind, white text, the transparent system resource, and alpha 100. Only the way they are built changes, so behaviour should hold. The sibling configs (XPanelSmartConfig, XPanelConfig, ClockCustomConfig, DesktopAudioConfig) change in the same step. Any remaining callers of the old names still need a search so the build compiles. A test should pin down that a default XPanelAppleWatchConfig still carries avatar itemType -1, white text, the transparent background resource, and alpha 100.